AskingActivity wires its OTP input to a listener type from the opaque package `dk`, called `a_2`, with callbacks named only `a` and `b`. Nobody can tell what the code does. It should use the OTP library's own listener interface and callback names, so the PIN-entry screen reads clearly and builds against that library.

Right now `otpTextView.setOtpListener` gets an anonymous `dk.a_2` with two overrides. `b(String otp)` shows a Toast with the entered code, and `a()` is empty. The view itself is `in.aabhasjindal.otptextview.OtpTextView`, so the listener should be that library's `OTPListener`. By the parameter shape, `b` maps to `onOTPComplete(String)` and `a` maps to `onInteractionListener()`. I'll swap the import and rename both overrides. The bodies stay the same: the empty interaction callback and the Toast text "The OTP is " + otp. Entrepin2Activity uses the same pattern on both of its OTP views and gets the same renaming.

I'd rather map to the real library names than wrap the odd type in an adapter. An adapter would keep the unclear `dk` dependency alive. The mukesh `OtpView` imports here still need a look to see whether anything uses them. A quick check would enter a full code in `otp_view` and confirm the Toast appears once, on completion only.